Two screens misbehave on bad input. The product details screen crashes when the quantity field holds text too large to be an int. The sub-category screen throws when opened with no category in its intent. Both should cope quietly, and tests should cover both cases.

In ProductQuantityEditorListener, only emptiness is checked before Integer.parseInt runs. Text that is not a number, or that overflows an int such as "99999999999", throws NumberFormatException. I can treat an unparseable value as 0 so it falls into the existing rejection path for zero and negative values. That path shows a message and leaves the stored quantity alone. I prefer this to adding a separate error branch.

In SubCategoryActivity.prepareSubCategoryList, setScreenTitle dereferences currentCategory before the null check. An intent without a category therefore throws, and the exception is only reported by the catch in the caller. Moving the title call inside the null check makes the screen just show nothing.

In the tests, I add "99999999999" to the typed values in productQuantityIsSetFromOneUp, so the overflow case is exercised and the quantity must stay as before. subCategoriesDrillDownAndBack should first start SubCategoryActivity with an empty Intent and assert it isn't finishing. MainMenuTypeThree.shouldRefresh is set beforehand, probably so the start path behaves as in the rest of the test.